The phone number input screen no longer builds against the rest of the app. It still calls an older shape of its view model, the shared button, the backend error dialog, the country picker and the string lookup, and it relies on a clear-field button that is no longer available. The screen should compile and behave as before against the current APIs: the submit button's enabled state, the error and country dialogs, navigation to code verification, and clearing the typed number. The country selector should show the country code, and the screen should use the secondary background.

Today the screen reads `viewModel.state`, calls `viewModel.onScreenResumed()` from its `LifecycleResumeEffect`, collects `viewModel.navigationEvents.flow`, and enables the get-code button from `state.isGetCodeButtonEnabled`. It imports `CountryPickerDialog` from `app.countrypicker`, `getString` from `app.resources`, and `Button` from `app.ui.tooltip`. It passes `onDismiss`, `exception` and `screen` to `showBackendError`, and `onDismiss` to the picker. The trailing icon of the phone field uses a `ClearButton` composable. All of these are the names this file was written against, and they are what now fail to resolve.

The view model now exposes `viewState`, `isSubmitEnabled` and `navigationEventsFlow`, and it has no resume hook. I keep the `LifecycleResumeEffect` block with its empty `onPauseOrDispose` and note in the comment that this view model has no resume step. Removing the effect would also work, but keeping it leaves the spot in place if a resume step comes back. The navigation collector keeps its constant key, so collection still runs once for the life of the composition and events are not collected twice.

For the shared pieces I point the imports at where they live now: `countrypicker.CountryPickerDialog`, `app.ui.button.Button`, and Compose's own `stringResource` aliased as `getString`. The alias lets every `getString(R.string...)` call stay untouched, which is cleaner than renaming each call site. The backend error dialog takes `onCloseRequested`, `error` and `operation`, and the same renames show up in the OTP screen, so I follow them. `primaryAction` keeps `label` and `action`. The picker's dismiss parameter becomes `onCloseRequested` as well. The new `Button` is called without the `color = ButtonColor.BLACK` argument. I still need to check whether the `ButtonColor` import is used anywhere else and whether the new button's default look is acceptable.

`ClearButton` is gone, so I write the clear button in place: an `IconButton` wrapping `Icons.Filled.Close`, which means importing `IconButton`, `Icons` and the `Close` icon. It still appears only when `showClearButton` is true and still calls `onClearClicked`. It carries the `clearPhoneNumberButtonTestTag` modifier, probably the same tag the old component applied, so UI tests can keep finding it. The content description is null for now. That is worth revisiting for accessibility, since a clear action with no label is hard to use with a screen reader.

There are two visible changes on purpose. The country selector shows `countryData.countryCode` instead of `countryName`, which keeps the chip short beside the number field, though I should confirm the field's format (dial prefix or ISO code). The root column's background becomes `Colors.backgroundSecondary`. Because the background is applied after `verticalScroll`, it still fills the scrolled area and not just the first screen.

Tests should check that the get-code button is enabled exactly when `isSubmitEnabled` is true, and that the clear button appears only with `showClearButton` and clears the field when tapped. They should check that the country selector shows the code and that tapping it opens the picker. They should also check that the error dialog and picker both dismiss through `onDismiss`, and that a `NavigateToCodeVerificationScreen` event reaches `onNavigate` with the phone number and token. Existing test tags, including `phoneNumberInputScreenGetCodeButtonTestTag` and the error dialog tag, stay the same, so current tests mainly need their fixtures updated to the renamed view model members.